The activity class for viewing files through the X5 TBS file service is full of casts that do nothing. String extras are cast to String, and the intent builder's setters cast back to their own builder type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When the activity reads its extras, it calls `extras.getString(EXTRA_FILE_PATH)` and `extras.getString(EXTRA_FILE_TYPE)`, each wrapped in a `(String)` cast. `getString` already returns a String, so the cast changes nothing. A null result or an absent key behaves exactly as before, and the `containsKey` guards stay as they are. In the intent builder, `setFilePath` and `setFileType` cast the result of `super.extra(...)` to `X5TbsFileServicePage_.IntentBuilder`. The base builder's `extra` probably returns the concrete builder through a self-referencing generic. If so, that cast is redundant too, and I still need to confirm it, because otherwise dropping it will not compile.

I would rather delete the casts than suppress the warnings. The same pattern appears in the other activity classes, such as `JDYWebActivity_`, so I am cleaning them the same way. A test should pin down the round trip: an intent built through `setFilePath` and `setFileType` still fills `filePath` and `fileType` when the activity reads it.